The interface in com.nd.hilauncherdev.datamodel that the package-broadcast receivers implement has a name that does not fit how it is used: it is just a handler that gets a Context and an Intent. Rename it to IntentHandler across the codebase, with no change in behaviour.

VarietyWidgetReceiver, like ShortcutCleanupReceiver, AppInstallReceiver, ThemePackageReceiver and PackageChangeReceiver, implements the datamodel interface ReceiverHandler and overrides onReceive(Context, Intent). Its body updates distribute-pool state on install and removal, broadcasts a settings toggle for one package, and forwards every intent to the package receiver. None of that logic needs to change. Only the interface name is wrong, because these classes are not Android receivers themselves, just plain handlers that something dispatches intents to. So I rename the type to IntentHandler, and in each implementer I swap the import and the implements clause.

I am not adding an alias or a deprecated subinterface. That would leave two names for one concept. Everything that references the old name has to change together: the interface file, every implementer, and probably the dispatcher that holds a list of these handlers. That dispatcher still needs a look. The change is a pure rename, so a clean compile plus the existing package install and removal behaviour is enough to verify it.